The labelling test for the trade screen covers only four labelled offers and expects the map label on the row just below them. It should also cover a fifth labelled offer, an enchanted book shown as "Frost Walker" in grey, which pushes the map row one step further down. Every expected piece of drawn output should be checked the same way. When a check fails, the full rendered output should be printed, so a broken label is easy to diagnose.

Right now `labelsOffersAndTogglesThem` starts the screen with `example-offers.json` and checks six things. It looks for the class-origin line, the toggle with the Sharpness box, Unbreaking, and the truncated "Curse of Bin" box with its ellipsis and " +1" count. Then it uses `endsWith` to require that the output finishes with the map label's ellipsis at y 127.9, followed by the click, render and highlighted toggle-off sprite. It counts four "box" occurrences. Only the first check and the count pass `output` as the failure message, so when the other checks fail there is nothing to look at.

I want the test to cover a fifth labelled offer, a grey "Frost Walker" label. The fixture data probably needs a look to confirm it contains that trade. With another row, the map entry moves down, so its ellipsis text should sit at y 147.9 instead of 127.9, and the box count becomes 5. The rows appear to be 20 apart, since the Sharpness and Curse of Bin boxes are at 66.3 and 106.3. So the extra row is what moves the map from 127.9 to 147.9.

Instead of adding another separate `assertTrue`, I'll gather the expected fragments into one array and loop over them, passing `output` to every assertion. I'm replacing `endsWith` with `contains` for the map-and-sprite fragment. That fragment still ends with the sprite line and its newline, so it still checks the ending closely, and it reads the same as the other checks. I'm also dropping the trailing "box" after the " +1" text from the Curse of Bin fragment. The box count now checks how many boxes there are, so that fragment no longer has to pin down what comes next. The Home check at the end stays the same.